In the ComponentDispatcher branches that build the waybill-list dialog and the senary detail screen, the code reads dependencies like requestFactory, settings, routeRepository and cabinetRepository from the source object and explicitly casts each one to the type it already has. The casts add noise and make a wrong field type look deliberate. Those reads should be plain typed field accesses, with no change in behaviour.

Right now, in the DialogWaybillList branch, requestFactory and settings come from the SearchSource in holder.value and are cast to RequestFactory2 and AppSettings. In the senary detail branch, routeRepository, cabinetRepository, settings and requestFactory are read from source and cast to RouteRepository, ProviderFlow, AppSettings and RequestFactory2. The values are then passed to AuthSettings and VariantHolder. The casts look redundant because the fields are probably declared with these exact types, but I still need to confirm that on SearchSource and on whatever class source is. If any field is declared wider, dropping the cast will fail to compile, and I would tighten the field type rather than keep the cast. I am keeping the cast on holder.value to SearchSource, because that value is probably typed more loosely.

Behaviour stays the same. A checkcast on a value that already has the target type never throws, so removing it cannot change runtime results. The constructor arguments and their order to AuthSettings, VariantHolder and DetailSenaryComponent do not change. Compiling is the main check. A test that dispatches both events and confirms the built components receive the same dependency instances would pin this down. Similar casts may exist elsewhere in the dispatcher and are worth a look.